In challenge mode, the game never ends after the last question has been answered. The flow goes on as if more questions remain, instead of showing the end-of-game screen. The round should finish once all questions are used up, not only when the lives run out, so the player gets the final result and highscore.

In the landscape challenge question screen, a timer callback runs after a response is handled. It disposes the screen and always builds a fresh ChallengeQuestionLandscapeScreen (or ChallengeQuestionScreen in portrait), whether or not the challenge has questions left. When this is the last question, the next screen probably tries to fetch a question that does not exist. I plan to check the count with the same test the result screen will use, `getNbrAnswer() >= getNumberOfQuestions() - 1`. When it holds, the callback goes to ChallengeEndGameScreen instead. I copy that exact bound so the two screens agree, though I still need to confirm when getNbrAnswer is incremented relative to this callback.

ChallengeResultScreen needs the same condition in two places: in the end-game caption and in displayNextQuestion. HighscoreScreen should only call selectResponse when initialScreen really is a ChallengeQuestionLandscapeScreen. The portrait ChallengeQuestionScreen probably needs the same check too. One test should answer every question, with the final one wrong, and then confirm that the game lands on the end screen and keeps its highscore.